The JD coupon screen shows only the first coupon category as a tab, even when the server returns several category titles. Every returned title should get its own tab and page so users can browse all categories. An empty title list should not crash the screen either.

Right now initFragments in JdCouponFragment takes items.get(0), builds one TabLayout tab from its title, and adds one TabJdCouponFragment to list. Every title after the first is silently dropped. The doc comment also warns that an empty list throws, because get(0) is called unconditionally. So the server can send many categories and the user still sees one.

I'll loop over every item and, for each one, create a tab, set its text, add it, and append the matching fragment built from getEliteId and getIs_earphone. The adapter below reads list live, so its page count follows the fragments without any other change. An empty list then just produces no tabs and no pages instead of throwing. I'll update the doc comment to say so. It should still note that calling the method twice duplicates tabs and pages.

A test should check that N titles produce N tabs and N pages in the same order, and that an empty list doesn't throw.